Picking a date in the calendar popup misbehaves. Choosing a day or the "today" strip does not seem to go through the selector's normal date-setting path, so anything relying on it probably isn't told. Clicks just above the day grid register as first-row days. After a month with more rows, clicks below the last row can select a day that is not displayed. Every pick should be a real, visible date.

In the mouse handler, the "today" branch assigns `date_ = Calendar.getInstance()` directly. The day branch only calls `date_.set(Calendar.DAY_OF_MONTH, ...)`. Neither goes through `setDate`, which probably does the repaint and any notification. I'll route both through `setDate`, passing `date_` back in after changing its day. The row comes from `(e.getY() - labelsize.height - shifty)/labelsize.height`. Java integer division truncates toward zero, so a click up to one label height above the grid gives row 0 and passes the `row < 0` check. Rather than switching to floor division, I'll return early when `e.getY() < labelsize.height + shifty`, which states the intent more plainly.

The second cause is in `drawPCalendar`. It zeroes `days_` only up to the end of the last row it draws, so higher indices keep day numbers from an earlier month that used more rows. The `days_[index] == 0` guard then lets those ghost cells through. After the trailing-cell loop I'll zero `days_` from `7*(row + 1)` to the end. A test should check that a click just above the grid and a click below the last row of a short month change nothing. It should also check that a valid day click and the "today" click both go through `setDate`.